Custom channel groups are filled by a PrefsHelper query whose name says "EPG channels", though it only fetches the channels listed in a user group. The catch-up screen, the live player and the category counts all use it. The PrefsHelper query and lookup names should describe what they return, so group-based code reads correctly and is not confused with EPG lookups.

In the catch-up fragment, when the category index falls on a custom category, the code takes the group id from getCustomCategoryIds(), reads the group's items with getGroupItems, and passes them to queryEpgChannels with an empty filter, then runs findAllAsync. Both of its call sites do this. The query really picks channels by the group's items, so "Epg" in the name misleads anyone reading the catch-up or live code. I'll rename it to queryGroupChannels, and its counting partner countEpgChannels to countGroupChannels. I'm keeping the arguments and the async pattern as they are, so behaviour shouldn't change.

A rename touches every caller, so I also have to update CatchupItemAction, LivePlayerFragment and LiveCategoryAdapter. While I'm in PrefsHelper I'm tidying the other vague getters too. getFavorites becomes getFavoriteMovieNames, loadFavorites becomes getFavoriteChannelNames, loadLockedChannels becomes getLockedChannelNames, and getChannelNames becomes getRecentChannelNames. The series reload now stores getFavoriteSeriesNames through setFavoriteSeries. I still need to check that it stores the same data getSeriesData/saveSeriesData did. A test should pin that a custom group returns the same channels, and the same count, as before.